The sign-up code-verification fragment is built on a shared base fragment and a ViewBinding interface from the app's own packages. It needs to move onto the common view-binding fragment base and the standard androidx.viewbinding ViewBinding type that the other sign-up fragments are switching to. Today the fragments disagree on which base and binding type they use, so keeping them aligned is awkward. Behaviour should not change: it still inflates the same CodeEntryBinding layout and wires the same listeners.

CodeVerifyFragment extends BaseFragment<CodeEntryBinding> and overrides createBinding to return CodeEntryBinding.inflate(inflater, group, false). In onCreateView it calls super.onCreateView and then reads this.binding to attach itself as the click listener on btnNext. That relies on the base class having inflated the binding and stored it before returning. PhoneSignupFragment and TermsFragment are moving onto BindingFragment in app.fragment. That class is abstract over androidx.viewbinding.ViewBinding, has a public binding field and an abstract inflateBinding(LayoutInflater, ViewGroup), and its onCreateView casts and stores the binding and then returns getRoot(). So this fragment has to follow the same contract.

The work is mechanical. I swap the superclass, rename the override to inflateBinding, import androidx.viewbinding.ViewBinding in place of app.viewbinding.ViewBinding, and update the @Override comments. The onCreateView path still holds because BindingFragment sets binding before returning the root view, so the btnNext listener is still attached. CodeEntryBinding presumably has to implement the androidx ViewBinding interface, or the return type won't match, and I need to confirm that. The onCreate override only calls super, which now resolves to Fragment.onCreate. Any other subclasses of the old BaseFragment probably need the same treatment. A useful check is a fragment test that creates CodeVerifyFragment, then confirms the view is the CodeEntryBinding root and that btnNext has a click listener.